When the fragment list behind our generic pager adapter is replaced (for example, by swapping in new page fragments and calling notifyDataSetChanged), the ViewPager keeps showing the old fragments at those positions. The new fragments never appear. Replaced pages should display the fragments currently in the list, so refreshing pager content actually works.

Right now MyFragmentPagerAdapter just returns list.get(position) from getItem and relies on FragmentPagerAdapter for everything else. FragmentPagerAdapter tags each fragment it adds with a tag built from the container id and the position, "android:switcher:<id>:<position>". In instantiateItem it looks that tag up in the FragmentManager first and reattaches the fragment it finds, so getItem is only consulted when nothing is found. After the list changes, the old fragment is still registered under that tag, and the new fragment from the list is never used.

I'll keep a reference to the FragmentManager and override instantiateItem. Before delegating to super, I look up the fragment under the positional tag. If it exists and is not the same instance as list.get(position), I remove it and call executePendingTransactions so the lookup in super misses and falls through to getItem. When the instance is unchanged, nothing is removed, so normal paging still reuses fragments. I use commitAllowingStateLoss because this can run during layout after state has been saved. I'm not overriding getItemId, since position-based ids match the tag scheme.

A test should swap the list, notify, and check that the new fragment is displayed and the old one is no longer in the manager. It should also check that an unchanged list keeps the same instances.